Error popups across the workflow screens pass bare numeric strings like "256" as their error codes. That makes it hard to tell which screen a code came from, easy to reuse or mistype one, and awkward to search for. Each call site should instead point to one central, named registry of error codes.

In handleCompleteConnectResult, when the connect call fails, the code shows the error with a hard-coded "256" if a context is attached. It then resets the loading state and the processing flag whether or not a popup appears. The sibling PlaidIntroFragment helpers use their own literals ("249", "251", "252"), and other workflow classes do the same. Nothing ties a number to its call site, so collisions and typos go unnoticed. I am moving every site to constants in ErrorCodes, named after the owning class, some with a numeric suffix, such as PlaidIntroFragment8. A per-file constant would keep the duplication and would not stop two files from claiming the same code. A shared object in com.torrivan.grid.ui gives one place to audit.

Each file needs the ErrorCodes import. The control flow stays the same: the context null-check, hideLoadingState, and processing = false all remain where they are. The main risk is a constant resolving to a different string than the literal it replaces, for example if PlaidIntroFragment8 were not "256". That would quietly change what gets logged and shown. A test should pin each ErrorCodes value to its old string, and should check that no two constants share a value.